Menu and menu-bar code builds borders with bare numeric style arguments, such as a trailing 0 or 1. A reader cannot tell that these mean "no border" or "solid", and the values may silently break if the style codes ever change. The borders should keep their current look but state their style by name.

In the BaseMenuItem constructor, both the normal and the rollover border are built as new Border(0, Color.WHITE, 0). That last 0 is the style argument. I read it as the "none" style, since the width is zero and no border is meant to show. The same literal pattern recurs in BaseMenu, BaseMenuBar, the various MenuItemStyle, MenuBarStyle and MenuStyle classes, and TableColumnCellProvider. There, 1 stands for solid on the gray menu borders, and a bare 0 is also passed as a font style.

My fix is to reference the named constants, Border.STYLE_NONE and Border.STYLE_SOLID, rather than to hand-check each integer or add local constants. Those constants are the library's own way to express these values. Behaviour must not change, so I have to confirm that STYLE_NONE really equals 0 and STYLE_SOLID equals 1, and likewise Font.PLAIN for the font case. A test could assert that the border style on a freshly built BaseMenuItem, in both normal and rollover states, equals Border.STYLE_NONE.